CustomDrawableRadioButton reads its CustomDrawableTextView styleable attributes by matching hard-coded integer positions such as 4, 8, 5 and 0. These numbers only work while the attributes stay in today's declared order. If anyone adds or reorders an attribute in the styleable, the left, top, right and bottom images, the image sizes and the span values get quietly mixed up or dropped. The build gives no warning. Attribute reading should follow the attribute itself, whatever its position, so the styleable can be edited safely. The visible behaviour for existing layouts should not change.

Today the constructor walks the TypedArray with getIndexCount and getIndex. It compares each returned index against bare literals: 4 for the left image, 8 top, 5 right, 0 bottom, 3 width, 2 height. After the loop it calls getInteger on 7 and 1 and getColor on 6 before recycle. A comment already admits these numbers are attribute positions in CustomDrawableTextView and shift whenever attributes are added or reordered. The local variable is also called resourceId, which is misleading, because getIndex returns a position within the styleable, not a resource id.

The fix is to compare against the generated R.styleable.CustomDrawableTextView_* constants: cdtLeftImage, cdtTopImage, cdtRightImage, cdtBottomImage, cdtImageWidth and cdtImageHeight. The three trailing reads use cdtStart, cdtEnd and cdtSpanColor. Those constants are regenerated from the declared attributes, so they track any reordering automatically. I rename the variable to attrIndex so it says what it holds, and drop the warning comment, since the danger it describes goes away. I keep the getIndex loop rather than switching to direct getDrawable(constant) calls. The loop preserves the current rule that the 50dp fallback for width and height applies only when the attribute is present, while an absent size stays 0. Reading directly would change that. The three post-loop reads stay before recycle.

The same fragile pattern exists in CircularProgressView and SelectItemView, which read by raw index too. They should move to their own styleable constants at the same time so the project stops depending on declaration order anywhere. The CircularProgressView attribute names used in place of 1, 5, 6, 3 and 2 have to be checked against its styleable. I should also confirm that the literal-to-name pairing I use here matches the current order, so behaviour stays exactly the same. Otherwise the fix would silently swap images.

A test should inflate the button from a layout that sets each of the four images and both sizes. It should check that each drawable lands on the matching side and that the sizes are applied. A second case should omit the sizes and confirm they stay 0. Ideally a third would reorder the attributes in the styleable and confirm the results do not change.